The compound key hash that composables read before starting a layout node is passed through a different StringUtils helper in almost every file: toKey, C, compositeKeyHash, hashOf, keyHash, hashKey and others. For one int-to-int conversion, that is confusing and hard to audit. Every call site should do this conversion the same plain, standard way, so readers no longer have to chase helpers.

In this file, both the box and the row read composer.getCompoundKeyHash() just before their own node starts, and pass it through StringUtils.toKey. The other call sites do the same with differently named StringUtils methods. The value is an int and the result is stored in an int, so the helpers probably do nothing but return their argument, though I still need to check each one before swapping it out. Integer.hashCode(int) returns its argument unchanged, so using it everywhere keeps the key identity and states the intent in a standard way. I prefer that over picking one StringUtils name and routing all callers through it, because that would keep an opaque indirection.

The ordering matters in this file. boxKey must still be read before the box node starts, and rowKey after it, as the comments say. I only change the wrapping call, not where it sits. Once every caller is converted, the StringUtils helpers may become unused and should be checked for removal. A test should confirm that the key each node receives equals the composer's compound key hash, and that the box and row keys stay distinct.